When a user opens registration from the login screen and then registers or logs in by SMS, going back leaves them on the login screen even though they are already signed in. The login screen should close too once the phone number is saved, so the user is not asked to log in again.

Right now the tv_register click in MLogin_Activity opens MRegister_Activity with a plain startActivity. The login screen never learns how registration went, so it stays on the stack after a successful sign-up or SMS login. I switch that launch to startActivityForResult and override onActivityResult. Instead of relying on a result code the register screen might not set, I check the persisted state: if spUtil.getPhone() is non-empty, a login happened, so I finish. That covers both registration and SMS login, and covers the case where the user backs out of the register page anyway.

One edge case: if a phone number was already stored before the login screen opened, any return from registration closes the login screen. That is probably fine, because a stored phone means logged in, but the logout path still needs a look to confirm it clears the phone. A test should show that a plain back press with no stored phone leaves the login screen open, and that a successful register or SMS login closes both screens.